Changing a group conversation's picture does not work end to end. From a group thread, a member should be able to open the group info screen, tap the group picture, pick an image, save it, and see the conversation carry the new picture as a file on the server. Today that path from the conversation screen into group info probably hands along the wrong "created by" value, so the info screen does not behave as it should for the group. The wanted outcome is that the whole flow works, and that a test keeps it working.

When the title in ChatListActivity is tapped, it builds the intent for ChatThreadPreview. If history is present, it adds the creation time and a "thread_created_by" extra, and it hands the member list to ChatThreadPreview.DataHolder. The creator extra is read straight from the field history.ThreadCreatedByID. Other extras here go through getters, such as getThreadCreatedOn and getMemberList. So the raw field is probably not the value that ChatThreadPreview expects, or it is not filled in when history is parsed. The screen then probably gets a wrong creator, and anything it decides from that value, such as whether the picture can be changed, goes wrong.

The smallest fix is to read the value through history.getThreadCreatedBy(), the same way as the other extras. I keep the extra name, so ChatThreadPreview reads it unchanged. I will still check that the getter returns the identifier type ChatThreadPreview expects, and look for other places that read ThreadCreatedByID directly.

Then I want a Robolectric test in ChatTest that drives the real flow. It opens "Welcome week crew" from the chat home list, taps the title to reach ChatThreadPreview, and taps thread_pic_iv to start Cameraclick. It grants the camera permission before tapping edit_pic, so the picker opens instead of a permission prompt. It takes the picker intent that was started for a result and answers with RESULT_OK and a file Uri pointing at the drawable ic_picture.png. Then it taps save_pic and waits for the activity to finish. The test must check two things: Cameraclick finishes with RESULT_OK, and the stored conversations now hold a ConversationPic that starts with the fake server's base URL followed by files/group-9002. That shows the upload reached the server and the conversation points at the new file, not only that the screens opened.